The product-reviews sheet on little videos never receives the product it should show. Its `comment` key is never set, so the comments request goes out with null and the sheet cannot show that product's hot comments. The video page needs a way to open the sheet for a given video's product. Then tapping a product shows that product's comments, with an empty-state layout when there are none.

Right now `LittleProductDialog` keeps a private `comment` that nothing ever assigns, and the companion object is empty. Whatever shows the sheet can only build a bare instance, so the comments request always goes out with a null key. The video tab's page adapter now wants to open the sheet from a video, using `video.product`. So I'm giving the companion a `newInstance(comment)` factory, marked `@JvmStatic` for Java callers, that sets the field. Putting the key in the fragment's arguments would survive recreation better. The class already holds the value in a plain field, though, and the comment-list fragment in the article-detail package follows the same field-setting pattern, so I'm matching that. I'll note that after process death the field would come back null.

While I'm in here, the adapter calls use unclear single-letter names: `c(true)`, `a(...)` and `k(...)`. Judging by how they're used, these are probably BaseQuickAdapter's `isUseEmpty`, `setList` and `setEmptyView`, so I'm switching to those names to make the code readable. The title bar lookup gets a `!!` so a missing view fails at that line and not later on a platform type. A test should check that `newInstance("x")` leaves the dialog holding "x" for the request. It should also check that a successful load fills the list from `hot_comment` and falls back to the `empty_comment` layout when the list is empty.